The WebView settings code compares the SDK level against bare numbers like 17 and 21 and spells out android.os.Build in full, even though Build is already in use by short name elsewhere in the same method. It also leaves an unused CookieManager local. Please make these version checks consistent and readable through the named version codes, and drop the dead local, without changing behaviour on any API level.

Right now the method mixes styles. The media-playback check uses the fully qualified android.os.Build.VERSION.SDK_INT with a literal 17. The mixed-content check uses a literal 21. Nearby checks already use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Since JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, replacing the literals with those constants keeps every comparison exactly as it is. The strict "> 17" stays a strict "> JELLY_BEAN_MR1", and ">= 21" becomes ">= LOLLIPOP". That matters because setMediaPlaybackRequiresUserGesture should still run only on 18 and up. The short Build name is evidently already resolved in this file, so the qualified form is just noise.

In the LOLLIPOP block, the cookieManager variable is assigned and never read. I keep the CookieManager.getInstance() call, since getting the instance may have side effects such as initialising cookie storage, and drop only the unused binding. Other files in the same sweep get the same kind of treatment, such as the literal 21 in PersonalCenterActivity and boolean simplifications in LogicTools. There is no logic change to test. Checking that it compiles, plus a quick run on devices below and above 18 and 21, is enough.